The audio player's helper classes, including the message handler that drives playback and progress display, use opaque parameter and local names such as paramAudioPlayer, paramMessage, localIllegalStateException and a bare l for the computed bar progress. Nearby callbacks have names like precent, i and j. This makes the code slow to read and review. The names should say what they hold, with no change in behaviour, so that later work on playback states and error handling is easier.

In PlayerHandler, the constructor takes the owning AudioPlayer as paramAudioPlayer. handleMessage switches on paramMessage.what. The prepare branch catches IllegalStateException and NullPointerException under long local names, and in both cases sends message 5, prints the stack trace and sets state 5. The progress branch computes seekBar.getMax() times position divided by duration into a long named l, then casts it to int for setProgress. None of these names add meaning. I want player, msg, e and progress. Two catch blocks can both use e because each parameter is scoped to its own block. I keep the long type and the (int) cast, and I keep the guard that duration is above 0, so the arithmetic and the overflow behaviour stay the same.

The same naming habit probably shows up in the sibling classes too. ProgressTimerTask, PlayerSetupTask and PlayUrlTask each take an AudioPlayer or a URL string under a param name and catch exceptions under local names. The player's onBufferingUpdate has the typo precent, and onError takes i and j, which should be what and extra. I rename all of these in the same pass so the style is consistent. In PlayerSetupTask and PlayUrlTask, a url parameter will shadow the url field, so the assignment must stay written as this.url = url. This is a rename only. Existing behaviour checks should still pass unchanged. Beyond that, compiling is the main test, along with checking that the progress value for a known position and duration is the same as before.